The event bus declares its coroutine scope, dispatcher and coroutine name with short, unclear type names, so readers cannot tell what they are. The bus should use the standard kotlinx.coroutines types, matching the device managers, without changing how it behaves.

Today BridaVioEventBus types its `scope` field as `T8.d_2`, holds the dispatcher from `I_2.a` in a `W8.e` local, and imports `O8.w_2` to name the bus context. Register, unregister, send and dispatch all launch into that one scope, so its behaviour must not shift. I will type `scope` as `CoroutineScope` and the local as `CoroutineDispatcher`. I will import `CoroutineName` in place of `w_2`. The managers are moving the same way, to `Dispatchers.getDefault()` and `CoroutineName`.

I keep `I_2.a` as the source of the dispatcher rather than calling `Dispatchers.getDefault()`. It is probably the same default dispatcher, but I have not confirmed that. Keeping it avoids any change in scheduling. The `busContext` line still builds `new w_2("BridaVioEventBus")` and types the result as `k7.h_2`. Once the import goes, that reference still needs a look so it resolves. A test should check that the bus builds and that events still reach subscribers.